The place list can only show places that have a panorama, filtered by a name search. The new places screen needs to show all places instead. Users should be able to narrow the list to chosen categories, including their child categories, from the filter panel. They should also be able to sort it by name, A to Z or Z to A. The search query and the sort order should both survive reloading the places.

Today PlaceListViewModel has only one loader, loadPanoramas. It builds an ItemSqlBuilder filtered to the PLACE type with withSimple, withPostalCode and withCity. It hands the SqlItemModifierHandler a fixed WithMultimedia(PANORAMA) modifier, stores the result in loadedPlaces, and publish filters that by the case-insensitive query. There is no ordering, and there is no way to pass other modifiers. Rather than adding a second loader beside it, I'll generalise: a loadPlaces taking a list of ItemModifier, with loadPanoramas becoming a one-line call to it. The category filter then comes from the new Categories modifier, which the handler maps to filterByCategories. I'm switching the builder to withAll, as the new article list does. I still need to check that it covers the postal code and city columns the old builder asked for, so the panorama screen doesn't regress.

Sorting belongs in publish, not SQL. Then changing the order doesn't need a reload, and a reload keeps the order. onSort stores a descending flag and republishes. publish sorts by name and reverses when descending. The reverse also flips places with equal names, which is fine. sortedBy is case-sensitive, so mixed-case names may order oddly; worth a look. An empty modifier list should mean all places. Tests should check that ascending and descending order hold together with a query, that the order holds after loadPlaces runs again, and that Categories includes the child categories.